The request helper class in app.net.internal.core carries the awkward name RequestUtilsKt. Java callers such as TextHolder and SiteConfig have to call it by that name, and their doc comments repeat it. Rename it to RequestUtils so it reads like an ordinary Java utility class, and update every caller and comment that mentions it.

Right now TextHolder.getEncoding delegates to RequestUtilsKt.getEncoding(this), and its class comment says the encoding comes from RequestUtilsKt and is therefore always FORM. The helper class itself is a plain final Java class with static methods such as getDefaultName and getEncoding. Nothing in its behaviour ties it to the Kt suffix. The name is simply unclear, and it leaks into every caller and comment. Adding a second, nicer-named wrapper would leave two names for the same thing, so I rename the class outright.

The class declaration becomes RequestUtils. TextHolder's call and its Javadoc change to match, SiteConfig's import, its two calls and its comment change, and so does the Javadoc on ContentEncoding. TextHolder sits in the same package as the helper, so it needs no import change. Other callers probably exist and need a search before I finish. Behaviour stays the same, so a test only needs to check that TextHolder.getEncoding still returns FORM and that everything compiles.